In MyToggleButton, the field that holds the slider's current horizontal position is named maxSlide. The name reads like an upper limit, and the class already has maxLeft, which really is the limit. Expressions such as "maxSlide > maxLeft/2" or "maxSlide = maxLeft" are easy to misread as a comparison between two bounds. Please rename the field so it plainly says it is the slider's current x offset, kept between closed and open. Behaviour, drawing, drag handling and state changes must stay exactly as they are.

Today the view keeps the slider's horizontal position in a private float called maxSlide. The Javadoc above it already calls it the slider's x offset, kept between 0 (closed) and maxLeft (open). Every use fits that description. onDraw passes it as the left coordinate of slideBitmap. The move branch of the touch handler adds dX to it on each event. flushView clamps it to 0 and to maxLeft and swaps the bitmaps at each end. flushStatus and the open/close setup snap it to maxLeft or 0. Nothing ever treats it as a maximum.

The name is the problem. Next to maxLeft, which is the real upper bound (background width minus slider width), "maxSlide" suggests a second limit. The release check, where the value is compared against maxLeft/2 to decide isOpen, then looks like a comparison between two constants rather than a position measured against a midpoint. I want the name to say what the value is, so I'll call it slideX. That matches the "x offset" wording the comment already uses and the x argument it feeds in drawBitmap.

I considered names like slideOffset or currentSlide. slideX fits better because the value is literally the x coordinate handed to the canvas, and it pairs naturally with startX, lastX and newX used in the touch code. I'm leaving maxLeft as it is: it really is a maximum, and keeping it makes the contrast between the bound and the position clear. I'm only changing the name, not the logic. That includes the odd else-if in the release branch that re-tests the complement of the first condition; cleaning that up belongs in a separate change.

Every reference to the field has to change together. That means the declaration and its Javadoc line, both branches of the open/close setup that picks the bitmaps, onDraw, the initialisation after maxLeft is computed, the increment in the move case, the midpoint test on release, both clamps in flushView, and both branches of flushStatus. The field is private, so nothing outside the class can depend on it. A project-wide search for "maxSlide" should still confirm that nothing else, such as a layout or a log string, mentions the old name.

The edge cases are exactly the ones the code already has, and they must not shift. At slideX equal to maxLeft/2 on release, the switch still counts as closed because the open test is strictly greater. Clamping still uses <= 0 and >= maxLeft. Between the two ends the last bitmaps reached stay on screen. A mechanical rename keeps all of this, since no operator or constant changes.

For testing, the behaviour should be pinned before and after the rename. Drag a little past the midpoint and release: the switch ends open with the slider drawn at maxLeft. Release exactly at or below the midpoint: it ends closed at 0. Dragging past either end clamps and swaps the bitmaps. A plain tap, where movement stays within 5 pixels of lastX, still goes through the click path. If a test can read the field through reflection, it needs to point at the new name.